In the course slide viewer, a slow reply to an earlier page-slice request can arrive after a newer one. It then gets cached under the newer slice group, so the wrong slides appear. Late replies to superseded requests should be ignored so the cache stays correct.

Right now loadPageSlice calls viewModel.getCoursePptPages(pptId, startPage, 10), and onData hands every non-null reply to the handler, while null replies go through onError. That handler stores dataList under sliceGroup with pageCache.put and does not look at which request the reply belongs to. The existing comment already says sliceGroup is the group saved by the last showPage miss. So if the user pages quickly and two requests are in flight, the older reply lands in the newer group's cache slot. I also need to check whether a stale reply can still drive the null or error path and the network error panel.

The fix is to have onData return at once when the captured startPage no longer equals sliceGroup * 10. That check comes before the null check, so a stale null reply does not show the error panel for a request nobody is waiting on. I could instead key the cache on a group worked out from the response. But the handler deliberately keys on sliceGroup, so dropping stale replies is the smaller change. The comment above pageCache.put should then say that only the newest reply reaches it.

A test should start two slice loads, deliver the older reply last, and check two things. The cached entry for the current group must hold the newer data. A stale null reply must not show the error panel.